The tracking progress events carry a redundant "Event" suffix: BackEvent and OpenTrackingUrlEvent, even though they are already nested in TrackingProgressEvent. Rename them to Back and OpenTrackingUrl so the names read cleanly and match the shorter naming used elsewhere. Navigation behaviour must not change.

StateObserver.onChanged switches on the incoming StateViewModel.UiEvent. It matches the TrackingProgressEvent.BackEvent object, which calls navigateUp and finishes the activity when that returns false or throws. It also matches the OpenTrackingUrlEvent class, which builds an ACTION_VIEW intent inside a chooser titled with the tracking number. Both names repeat "Event", which the enclosing TrackingProgressEvent type already says. I want to shorten them to Back and OpenTrackingUrl. This is a plain rename. A typealias or a deprecated copy would keep two names alive for no gain.

The sealed declarations in TrackingProgressViewModel have to be renamed, along with every place the view model emits them. Tests that construct or assert on these events need updating too, and I should search the project for the old names. The when-branches keep their bodies, so the back fallback and the URL chooser behave as before. A test should check that Back still finishes the activity when navigateUp returns false, and that OpenTrackingUrl still opens the chooser.